The welcome screen code spells things out the long way. It declares banner layout params with a fully qualified android.widget.LinearLayout type. It also passes the raw "android.intent.action.VIEW" string when opening banner links in the browser. Both should use the imported types and framework constants, to match the cleanup in other screens, without changing how the banner looks or behaves.

In WelcomFragment the banner sizing declares its params variable as android.widget.LinearLayout.LayoutParams. The right-hand side already builds it as a plain LinearLayout.LayoutParams, so the short name probably resolves through an existing import. The qualified declaration is just noise. The short form keeps the same type, so the width and the height of two fifths of the width stay as they are. If some other LinearLayout were imported, the existing constructor call would already show it, so that risk looks small.

The banner click branch for the listed company IDs (C000050, C000012_ZH, C000012_FH) builds an Intent from a literal action string. Intent.ACTION_VIEW holds that same value, so which activity opens the URL does not change. The constant just avoids typos. TargetItemActivity's Amap intent gets the same swap. There is no new logic here, so the thing to check is behavior: the banner height and the external browser launch for those companies should be the same as before.